Several directory getters in CacheManager build their paths by calling toString() on string literals, such as "/download".toString(). The call does nothing, since a String's toString() returns the same string, so it only clutters the code and hints at a conversion that isn't happening. Clean these path constructions up so they read plainly, with no change to the paths produced or to how the directories are created.

Right now getIndividualCacheDirectory, getMediaPath, getMediaFile, getCrashPath and getCrashFile each build a path by concatenating mainPath with a literal like "/cache/Img", "/download" or "/crash". Each literal has .toString() called on it first. Method calls bind tighter than +, so the call applies only to the literal, not to the concatenated result. On a String it just returns the same value, so the resulting path is identical either way. It is dead noise, probably left over from a time when the value being appended was not a String. The comment in getIndividualCacheDirectory about a StringBuffer being concatenated by its contents points that way too, though there is no StringBuffer here now.

The fix is to drop .toString() in all five places and leave the rest of each method as it is: the File construction, the exists() check and the mkdirs() call. I considered pulling the repeated build-and-mkdirs logic into a shared helper, since these methods clearly duplicate each other, but that goes beyond a cleanup. Behaviour does not change, so no new test is strictly needed. If one is added, it should confirm that each getter still returns mainPath followed by its subfolder and that the directory exists afterwards. I should also look elsewhere in the file for the same pattern on other literals.